The allowed-apps fragment, which lets users choose which apps go through the VPN, does not build against the real AndroidX, Kotlin standard library and kotlinx.coroutines APIs. It overrides and calls members with short, unclear names and imports helper packages that do not match those libraries, and related screens have the same problem. I want the screen to use the standard Fragment lifecycle, context, string and coroutine APIs while keeping its current behaviour: load the installed apps off the main thread, update the counter, warn when no app is checked, and save the chosen package set.

Right now the fragment overrides x(...) to inflate its view and G(view) to set up the screen. It gets its context through P(), its activity through l() and strings through t(...), and a bare n() call appears just before the layout manager is set up. Background work starts through i9.c_2.b(bc.b_2.a(g0.b), null, block, 3), and the collection helpers in the save path come from pa.e_2, pa.i_2 and e.a_2. The suspend blocks extend ta.SuspendLambda and implement a raw ya.Function2. None of these names line up with the AndroidX, Kotlin or kotlinx APIs the project compiles against, so the class cannot build or take part in the normal Fragment lifecycle.

I will map each member to its standard counterpart. x becomes onCreateView, G becomes onViewCreated(View, Bundle), P() becomes requireContext(), l() becomes getActivity() returning a FragmentActivity, and t() becomes getString(). For the layout manager I will build LinearLayoutManager from getContext() and call setOrientation(1) instead of W0(1), and I will drop the stray n() call. The background launches become BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the old call is probably a default-argument mask, so passing the defaults explicitly should keep the same behaviour. I am keeping the fire-and-forget scope on purpose. Moving to a lifecycle-bound scope is a separate behaviour change, and the other screens being ported keep their own job handling.

The suspend blocks need real typing. SaveStateTask will implement Function2<CoroutineScope, Continuation<? super Unit>, Object>, its invoke will take typed parameters, and its constructor will pass arity 2 to SuspendLambda. The SubmitCoroutine and SendFeedbackJob ports follow the same pattern. The binding inflater currently extends h_2 and passes a class plus a signature string to super. It will implement Function3 directly and return FragmentAllowedAppsBinding from a typed invoke, the same way BugReportBindingInflater is being reworked. The pa and e.a_2 helpers become CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and CollectionsKt.toCollection. The size hints stay at 10 and 12 as they are now.

For edge cases: requireContext() throws if the fragment is detached, while getContext() can return null. Inside onViewCreated the fragment is attached, so that is acceptable. The toast path already null-checks the activity. Both launches run on the IO dispatcher, so anything that touches views from there, such as LoadAppsBlock refreshing the list, probably still has to hop back to the main thread the way it does today. That needs a look. LoadAppsBlock and AppCheckListener live outside this hunk and probably need the same SuspendLambda and Function2 treatment. za.Intrinsics, the o_2 helper and h0_2 keep their current imports, and I will leave them as they are.

The other files need matching updates. BindingFragment should expose onCreateView, onViewCreated and onDestroyView under their standard names, which the bug report fragment now relies on. Any place that still subclasses h_2 or the old lambda bases has to move over too, or the build will stay broken.

A test should pin down several things. The fragment should inflate and set a vertical layout manager on the recycler. The counter text should be formatted from R.string.apps_using_vpn with the count. Unchecking every app should show the all_apps_will_use_vpn toast. A save should write a deduplicated set of package names under "apps", or remove that key entirely when all apps are checked.